The chat item views use interface and method names that don't say what they do. The row-binding contract is called MessageItemView with a refreshItemView method. We want the contract and its binding method renamed so that they describe what they receive, a posted message. The same goes for the unclear image-loader and display helper names, so the chat rows are easier to read and maintain.

SystemChatItemView implements MessageItemView and binds each row in refreshItemView(PostMessage). Its body checks ArticleMessage first and hides the row. Nothing sets the row VISIBLE again, so a reused view stays hidden. A message that matches no branch keeps the previous text. I am renaming the contract to PostMessageListener with onPostMessage. The method is an entry point that receives a posted message, so a listener-style name fits better than a refresh verb. I keep the body exactly as it is. The rename must not change the hide or keep-stale-text behaviour, even though both are questionable.

This has to happen project-wide in one step. Every implementer changes together, such as SingleImageArticleItemView and the Right*ChatItemView subclasses that call super.onPostMessage, and the adapter that invokes the method probably does too. Otherwise compilation breaks. A test should bind an ArticleMessage and then a file info item to the same reused SystemChatItemView. It should assert that the row stays hidden after both, matching the current behaviour.